The fragment for updating an order's unit price and quantity crashes the app when Android re-creates it, for example after a rotation or process death. The system restores fragments through a public no-argument constructor, and this fragment has none. When it is restored without the caller that launched it, it has nothing to report to. In that case it should quietly remove itself instead of crashing.

UpdatePriceQuantityUnitOrderFrag has only a package-private constructor taking an InterUpdatePriceQuantityOrder callback, a typeKey and a typeId. The fragment manager re-instantiates fragments by reflection through a public empty constructor, so restoring state fails at instantiation. I'm adding a public no-arg constructor that delegates with null, null and 0. The callback is a live object that can't go into arguments, so passing everything through a Bundle wouldn't fully help. A restored instance would have a null callback and be useless, so in onViewCreated I check interUpdatePriceQuantityOrder for null and call setRemoveFrag right away, before any view lookups or data work.

setRemoveFrag currently uses commit(). During restoration the transaction may run close to state saving, and commit() throws an IllegalStateException if state has already been saved. Losing this removal is harmless, so I'm switching to commitAllowingStateLoss. That also changes the other existing callers of setRemoveFrag, which seems acceptable for a self-removal. A test should re-create the activity hosting this fragment and check that nothing crashes and the fragment is gone from the parent manager. A second test should check that the normal path, with a callback supplied, still builds the view.